The DecayCurve class is hard to read because its parameters carry meaningless names like f, f2 and i. A reader can't tell from a constructor or method signature what value is expected: which float is the amplitude, which is the physical coefficient, what sample and logTime take as input, and what the int constructor sets. Please give these parameters names that describe their role, so callers and maintainers can use the class without tracing each assignment. Behaviour must stay exactly the same.

Right now the constructors and methods of DecayCurve take parameters named f, f2 and i. The body makes their meaning plain. In the density constructor, f is stored into this.amplitude. In the two-float constructor, f becomes amplitude and f2 becomes physicalCoeff. The int constructor stores i into kind. In sample and logTime, f is the fling velocity: logTime uses its absolute value, and sample passes it straight into the FlingState. The names just don't say any of this, so the fix is to rename each parameter after what it feeds: amplitude, physicalCoeff, kind and velocity.

Renaming the constructor parameters to match the fields means the assignments must keep the this. qualifier on the left, or they become self-assignments and the fields stay unset. They already use this., so that holds. In the density constructor there is a local f2 that is assigned from FlingConstants.decelerationRate and never used. I'm leaving it alone. It doesn't clash with the new parameter names, and this pass is only about naming. The javadoc on logTime already talks about "the velocity's magnitude", which now matches the parameter name.

Java parameter names don't change signatures, so no caller needs editing, although callers using named-argument tooling or reflection probably still deserve a quick look. Nothing numeric moves. A test should pin that logTime and sample give the same results as before for a fixed amplitude and coefficient. It should cover a negative velocity giving the same result as its positive counterpart, and a zero velocity giving negative infinity. It should also check that each constructor stores kind, amplitude and physicalCoeff correctly.